Clicking a link in the chat list doesn't open the right page. The address that opens has its last character cut off. The click is also checked at the wrong height, so the link often doesn't open at all. Once it does open, a single click could trigger it more than once. One click on a link in a chat line should open the complete address once, in a new window. Links are a basic part of chatting.

In processMouseEvent, a single-click event from the canvas that isn't a popup trigger clears the selection and calls handleClickOn for each line. The y passed in is event.getY() + 11. This happens for every event with a click count of one, which includes pressed, released and clicked. At the end the handler records lastMouseX and lastMouseY. The recorded Y is raw, while the hit test compares it with the shifted y, so the "press and release at the same point" check almost never matches. I'll store getY() + 11 so both sides use the same coordinate. I'll also act only on MOUSE_RELEASED. The press then just records the position, the release at that same spot opens the link, and the trailing clicked event does nothing more. I prefer that to filtering on MOUSE_CLICKED, because the saved coordinates come from the press.

The link itself is trimmed text. If it already carries one of the recognised prefixes, the code drops its final character. If it doesn't, the code adds the default prefix and still drops the final character. Either way the page opened is wrong. The trimmed text is already the whole link, so I'll stop cutting. Bare links get only the prefix, and prefixed links pass through unchanged. The test helper now sends press, release and clicked. A test should click a line holding a link and assert that exactly one document opens: the full address, with the target window the code passes to showDocument.